The game data access code batches entry lookups by game id using an unclear internal map type, h.f_2. It reads the map through opaque members such as k, g(i), j(i), games.i.k and casts to h.c_2 and h.h_2. This is hard to read and ties the query code to internals that are not a public API. The entry-loading path, and the callers that build the map of entries by game, should use a standard, documented map type. The existing chunking and query behaviour must stay exactly the same.

Today loadEntriesByGameId takes an h.f_2 and reaches into its internals. It casts keySet() to h.c_2, reads the size from the field k, takes the key and value at an index through g(i) and j(i), counts the keys through games.i.k, and casts the iterator to h.h_2. Beyond 999 keys it copies entries into a chunk map, so that each SQL IN list stays under SQLite's parameter cap. Otherwise it builds one placeholder per key and binds each ByteBuffer key in iteration order. The logic is sound. Only the vocabulary is opaque, and every cast is a point where a change of type would fail at runtime.

androidx.collection.ArrayMap is an index-addressable map with keyAt, valueAt and size(), so it maps one-for-one onto the current calls. I can drop the casts and use the plain Set and Iterator interfaces. A HashMap would not work, because the chunking loop depends on positional access, and a LinkedHashMap would need a different iteration style. The chunk must still hold the same list objects, which valueAt gives, so the lists are filled in place as the comment says.

GameWithEntriesQuery builds entriesByGame with new h.f_2(), so both of its call sites have to switch to new ArrayMap() as well. Other callers of loadEntriesByGameId probably need the same change, and I still need to check for them. A test should cover an empty map (no query at all), a map at and just above 999 keys, and 2500 keys, and check that every list gets its entries. It should also confirm that ByteBuffer keys still match by content.